The balance, call, SMS, flow, points and booked-business screens use bare numbers such as 781/782, 1412/1413, 7778/7779 and 25667/25668 as handler message codes for query success and failure. Nobody can tell what they mean or which query they belong to. Readers need to see the meaning at a glance, and the codes must stay consistent with whatever posts the results.

In NowPageFee the handler treats 781 and 782 the same way: both call initdate(). When no refresh is needed, the start path sends 781 directly, so the screen renders whatever SurfingConstant already holds without a network call. The 781 there is a magic number, and nothing ties it to the code that reports the fee query result. The same thing happens across the sibling screens with other number pairs. I plan to use the success and failure flags named on the matching DAO, here UserFeeDao.FLAG_SUCCESS and FLAG_FAILURE. Defining local constants in each activity would copy the values again and could drift from the sender.

For the switch labels to compile, the DAO fields must be compile-time constants. Their values also probably need to stay 781/782 so the DAO's own posts still match, which I still have to confirm. No behaviour should change. A test should check that the skip-refresh path and both query outcomes still reach initdate().